The lazy helpers in CursorUtils build values with a project-local Lazy class instead of Kotlin's own, so their results do not match the kotlin.Lazy type the Kotlin runtime and Compose code expect. They should return a genuine kotlin.Lazy that still computes its value once, on first use.

Right now both `lazy` and `J` in CursorUtils call `new Lazy(initializer)`. With no import, that resolves to a Lazy class in this package, not kotlin.Lazy. Callers downcast these values to get at them: TrimPathPainter casts `pathMeasure` to the unclear type `sg0` before calling `getValue()`. The project has parallel lazy types, and code passing these values to Kotlin APIs gets the wrong one. I'll import kotlin.Lazy and have both helpers return `LazyKt.lazy(initializer)`, the runtime's own factory, rather than writing another wrapper. `J`'s comment says Compose uses lazy(NONE) for the path measure. I'm keeping the default mode here, which only adds locking, so the once-only result stays the same.

Files that use these values need to import kotlin.Lazy. TrimPathPainter should cast `pathMeasure` to Lazy instead of `sg0`. Any other users of the local Lazy or `sg0` still need a look, and the local class can probably go. A test should check that the initializer runs exactly once, that repeated `getValue()` calls return the same object, and that trimmed-path segments in TrimPathPainter come out unchanged.